Two test classes, FloatingFaceBubbleServiceTest and ListAdapterTest, each have a private helper that reads which drawable resource an ImageView shows, and the two copies already differ in signature. One shared helper is wanted so the tests check icons the same way and any later fix lands in one place.

Today FloatingFaceBubbleServiceTest has a private static iconOf(View) that casts the item to ImageView and returns shadowOf(drawable).getCreatedFromResId(). ListAdapterTest has its own iconOf(ImageView) with the same body, and its call site casts list.getChildAt(i) to ImageView before passing it. Both test classes already import static helpers like app and idle from Fixtures, so that class is the natural home. I'll move a single public static iconOf(View) there, with the ImageView import and a short doc comment, and have both tests import it statically.

I'm choosing the View-taking form because the service test passes plain Views and the adapter test can then drop its cast. A non-ImageView item will still fail with a ClassCastException, which is fine in a test. Neither test class needs the android.widget.ImageView import afterwards, so it goes. Nothing new needs testing. What matters is that both suites still compile and their icon assertions still pass.